The list divider decoration reserves space under each item but never draws its band. Its drawing method has a name that RecyclerView never calls, so the framework's no-op draw runs instead. The divider should appear in the reserved gap under each item.

DividerDecoration sets outRect.bottom to dividerHeight in getItemOffsets, leaving a gap under every item. The band itself is drawn in a method called b(Canvas, RecyclerView, State). Its body loops over the attached children from parent.getChildCount() and spans the width inside the horizontal padding. Because RecyclerView only invokes onDraw and onDrawOver to draw an ItemDecoration, b() is dead code and the gap stays blank. The current @Override on b() probably only compiles against a superclass where that unclear name happens to exist. That is worth checking alongside the other build changes, such as the new class-remapping step.

The fix is to rename the method to onDraw with the same signature and keep its body as it is. I also need to update the comment in getItemOffsets that refers to b(). I am choosing onDraw over onDrawOver because the band belongs in the gap beneath the content, not painted on top of items. I should search for any other decorations that still override oddly named methods. A test should confirm that onDraw runs for each attached child and that the band sits within the dividerHeight reserved below each item.